The SIP2 item information handler no longer compiles against the current dependencies. The SIP2 library has moved its enumeration types to a new package. On the Portaro side, the document model used for title lookup has been replaced by the general record type. The handler should build again and keep returning the same item information response, including the title identifier and the permanent location.

Today ItemInformationOperationHandler imports CirculationStatus, FeeType and SecurityMarker from the old com.ceridwen.circulation.SIP package. It also types the result of sip2DocumentLoader.getDocument(exemplar) as the old Document class before passing it to Sip2Util.getTitleIdentifier. The library's packages are now lowercase sip2, and the loader probably returns Record now. That means both the imports and the local variable's type are stale. The fix is mechanical: point the three enumeration imports at com.ceridwen.circulation.sip2.types.enumerations, and declare the variable as cz.sollania.portaro.record.Record. I keep the name "document" so the rest of the method reads the same. I deliberately change no behaviour. The permanent location stays the numeric location id, and the loan search logic is untouched.

The same migration runs through the sibling handlers (check-in, check-out, renew) and the response adapter. Those need matching changes. In them, the appserver exception type and the command constructors also change, so they call for more than a type swap. For this file I should confirm that Sip2Util.getTitleIdentifier accepts a Record. A test should pin down that an item information request still returns the expected title identifier and the location id as the permanent location. It should also check that the circulation status and security marker values are unchanged after the package move.